The truck-management test in FleetJobsTest taps the state filter twice in quick succession. The app ignores a tap that follows another within half a second, so the second filter change can be dropped, and the test fails depending on timing. The test should pass reliably.

Right now truckManageListsByRoleFiltersAndUnbinds clicks tv_state, picks popup row 1 to show only waiting trucks, then clicks tv_state again to go back to row 0. ClickUtils keeps a static lastClickTime and reads the wall clock. When the second click comes within half a second of the first, it is swallowed, no popup opens, and choosePopupRow(0) acts on the wrong popup. Whether the test passes then depends on how fast the machine runs. DocumentJobsTest already works around this with a private tap helper that resets ClickUtils.lastClickTime through ReflectionHelpers.

Rather than copy that reflection into a second test class, I'll move it into AppTestBase as a protected clearTapGuard(). DocumentJobsTest's tap will call it, and its ClickUtils import can go. In the fleet test I call clearTapGuard() before each tv_state click. Resetting the guard before the first click also covers any earlier tap made during setup. The test should then filter to only 苏C24680 and reset the filter the same way on every run.